The search and selection collectors, and the error handlers around the apps view model, reach into AppsViewModel through static helper accessors such as getMutableSortType, getTag and getStyleSelection. The result is awkward to read and maintain. They should use the view model's own members directly, with behaviour unchanged.

Right now AppsViewModelSearchCollector.emit sets the sort type through AppsViewModel.getMutableSortType(viewModel). An empty value becomes "alpha". The method then calls getTag and reads the sort type back, discarding both results, and finally calls loadApps. These static helpers are an unclear indirection over fields the collector could simply touch on viewModel. My plan is to write viewModel._sortType.value and viewModel.TAG directly.

The catch handler, the search error handler and the selection collector use the same helpers, so I am changing them alongside this one. For that to compile, _sortType, TAG, styleSelection and reloadIconsForStyle need to be reachable from these internal classes, and that probably means adjusting their visibility in AppsViewModel. I am keeping the discarded reads and the reload on every emit exactly as they are, so this stays a pure refactor. A test should confirm that an empty emit sets "alpha", that any other value is stored as given, and that loadApps runs each time.